When a byte-array variable value is converted with the ISO-8859-1 output encoding, characters outside that charset make the conversion fail instead of producing output. The UTF-16 fallback also always writes in its default form, even when `startByte` is non-zero. Characters that cannot be mapped should be substituted, not cause an error, and the UTF-16 form should suit the starting offset.

Right now the encoder is picked from `outputEncode`. "ISO-8859-1" gets a plain `ISO_8859_1.newEncoder()`, "UTF-8" gets the UTF-8 encoder, and anything else falls back to `UTF_16.newEncoder()`. A fresh `CharsetEncoder` reports unmappable characters as an error by default. So any char beyond Latin-1 stops the ISO-8859-1 path. I plan to set `onUnmappableCharacter(CodingErrorAction.REPLACE)` on that encoder only, so those chars become the charset's replacement byte. Malformed input keeps the default reporting. UTF-8 and UTF-16 can represent every char, so they don't need this.

For the fallback, plain UTF_16 encoding writes a byte-order mark at the start of its output. When `startByte` is non-zero the bytes land in the middle of an existing buffer, so the mark should not appear there. I'll use UTF_16 when `startByte` is 0 and UTF_16BE otherwise, which keeps big-endian order without the mark. The `encoder2` UTF-8 encoder stays as it is. The worst-case buffer sizing after this should also be checked against the chosen encoder. Tests should check that a non-Latin-1 char under ISO-8859-1 encodes to the replacement byte, and that UTF-16 output has the mark when `startByte` is 0 and lacks it when it is non-zero.